The skeleton binding classes for the club-members list and similar placeholders still depend on the app's own copy of the data-binding support code. They import its DataBindingComponent, set the containingBinding field on included rows directly, and follow its argument orders for onFieldChange and IncludedLayouts.setIncludes. These bindings should run on the standard androidx data-binding runtime, the same as the other generated bindings. They should keep behaving as they do now: included rows forward their rebinds, and the shimmer placeholders render.

Right now ClubMembersSkeletonBinding imports app.binding.DataBindingComponent. For each included skeleton row that is not null, it links the row back by writing firstItemBinding.containingBinding, fourthItemBinding.containingBinding and thirdItemBinding.containingBinding directly. It overrides onFieldChange(int, int, Object). Its static block calls setIncludes with the include indices first, then the layout ids, then the layout names. None of these forms fit the androidx runtime, which these bindings are moving to.

I take DataBindingComponent from androidx.databinding instead. For the link-back I call setContainedBinding rather than writing containingBinding myself. That goes through the base class's own hook, which sets the included binding's field, instead of writing it here. I could add accessors to the local field, but that would keep the old model alive. The null checks stay, so a missing row is still skipped. onFieldChange changes to (int, Object, int) so it still overrides the base method; otherwise @Override would fail, or a method would be silently left unused. The setIncludes arguments go into the order the helper now expects: names, then indices, then layout ids. I keep the same three "skeleton_list_item_club_member" entries, the indices 2, 3, 4 and the id 2131558870.

The same edits are needed in the sibling skeleton and network-error bindings. ClubAdminStatsSkeletonBinding needs its unclear short method names replaced by the real ones. BindingUtils.IncludedLayouts still needs a look to confirm the new setIncludes signature. A test should inflate this layout and check that the three included rows exist and are contained by the parent. It should also check that invalidating a row causes a rebind of the parent.